In HmsDefaultClientKeyStore.getKeyStore, the local variables have terse or inconsistent names (`enval`, `myPrivateKey`) that make the method harder to read. They should get descriptive names that match their types. The method's behaviour must stay exactly the same.

getKeyStore resolves the environment into an EncodedValue held in `enval`. It creates a KeyStore from STRINGS[5] and loads it empty. It decodes the private key and certificates from that value and stores them under `env + STRINGS[4]`. Last, it bumps loadCount when EncodedValue.flag is set. The abbreviation `enval` and the "my" prefix on `myPrivateKey` read poorly next to the plainly named `certificates`. So I'm renaming them to `encodedValue` and `privateKey`, keeping the field `EncodedValue.flag` apart from the local.

This is a pure rename inside one method body. No signatures, string lookups or control flow change. The only edge case is a clash with another variable or field of the new name in the same scope, and the method has no such local. A field named `privateKey` or `encodedValue` would only be shadowed, which changes nothing here. No other code refers to these locals, so nothing else needs touching. Existing tests should still pass unchanged: an entry under the env-suffixed alias with the decoded key and chain, and loadCount incremented only when the flag is true.